The family tests act on screens a user could not see at that moment. They click member cards on pages whose tab was never tapped, and they click entries on the my tab before home's pager has slid it into view. Under Robolectric no frames are drawn, so a pager can sit mid-slide while the test still reaches the views.

The family list test also depends on families left behind by other tests. The member list's paging (a page, then more on a drag at the end) is never exercised.

The tests should act only on what is on screen and should cover the second page of members.

Today the card helper in FamilyTest finds the PersonFragment by its "type" argument and goes straight to its rv_list. The user never taps the 男神 (type 1) or 女神 (type 2) tab that would bring that page on screen. createListVisitAndApply opens the guild home through myTabEntry("公会") without waiting for the pager. The audit test clicks allMember on the page object without first calling screen(page). These tests pass only because Robolectric lets them reach views that are off screen. On a device the pager slides over several frames, and Robolectric draws none, so a page the test taps may never have arrived.

The fix is to behave the way a user does. In card I tap the tab by its word through wordEntry, then call settled(). settled() draws frames until every shown ViewPager's scrollX equals currentItem times its width. I switch to myEntry, which settles the my tab before tapping the entry. For allMember I go through screen(page) so the page is laid out first. I prefer this to forcing the pager's current item directly, which would bypass the tab the user actually taps.

The family list's first screen could be filled by larger families that other tests left behind. So I clear FamilyRoutes on the server state before the test, which puts 星光家族 and 月亮家族 where the test expects them.

For coverage, I add 20 members to 星光家族 through member(), one per index. With the leader that makes 21. The member list holds a page of 20, so the test should pin down three things. First, the adapter's data size is exactly 20 at first. Then, after scrollToPosition(19) and a wait until rv can no longer scroll down, a drag of -300f loads the last one. Finally, the size becomes 21.

The wait for the end of the list matters. A drag before the scroll has settled might not register as a pull at the end. I read the row count from BaseQuickAdapter's data rather than from childCount, because only the visible rows are attached as children.